The suspended-result checks in the lessons loader and the other coroutine classes compare against a marker from an unclear internal holder, Q1.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine-intrinsics marker instead. That makes the suspension check readable and ties it to the runtime's own definition.

LessonsLoadJob's invoke step sets label to 1, calls LessonsLoadJobKt.loadLessons with the context, pieces, cache flag, error, occasions, letters and itself, and returns the result early when it equals Q1.a_2.COROUTINE_SUSPENDED. That holder's name says nothing. The check only works if that object is the very same instance the Kotlin runtime hands back when it suspends. IntrinsicsKt.getCOROUTINE_SUSPENDED() is the runtime's documented accessor for that marker. Comparing against it states the intent directly and drops the reliance on Q1.

I keep the identity comparison with ==, because the marker is a singleton, and only the source of the marker changes. The same replacement is needed in every continuation and job that checks this marker: ProjectDataEffect, SpeechManager, the R1.c_2 continuations, SongLookup, BackgroundFileTask and ReaderLoadCoroutine. Each needs the import added. A test should drive loadLessons so that it suspends and check that the job returns the marker without resuming early. It should also check that a direct result still falls through past the check.